The comparison helpers in CaveNavTask have cryptic names such as `it`, `iz` and `e`. Each one spells out an if/else that returns true or false instead of returning its condition directly. Every branch in `hasSupplies` and in the navigation logic goes through these helpers, so the guards are hard to read and review. I want names that say what each check tests, and helper bodies reduced to a direct return. The bot's behaviour must not change at all: same branches, same return values, same object lookups.

CaveNavTask routes almost every condition through small private static helpers at the bottom of the class. There are null checks (`isNull`, `isNotNull`), int tests (`it` for nonzero, `iz` for zero), an equality check (`e`), and ordering checks (`ge`, `le`, `gt`, `lt`). Each body is written as "if (cond) return true; else return false;". Boolean results such as `Inventory.isFull()`, `hasSupplies()` or an area's `contains(...)` are turned into `intConstants[0x1]` or `intConstants[0x0]` and then passed to `it` or `iz`. So reading any guard means remembering what a two-letter name does.

The need here is readability, not a behaviour fix. `it`, `iz` and `e` give no hint of their meaning. "it" could be read as "is true", which happens to match, but "iz" and "e" are opaque. I'll rename them to `isNonZero`, `isZero` and `isEqual`. `isNull`, `isNotNull` and the ordering helpers already have familiar names, so they keep them. Every helper body becomes a single return of its expression, which is exactly equivalent to the if/else form. I'll also switch the helpers' indentation to tabs to match the rest of the class.

A deeper cleanup is possible. I could drop the int round-trip and test the booleans directly, or inline the helpers into plain operators. I'm holding back on purpose. Inlining would touch the structure of every condition, and the ternaries depend on what `intConstants[0x1]` and `intConstants[0x0]` actually hold. If `intConstants[0x1]` were ever zero, or `intConstants[0x0]` nonzero, replacing `isNonZero(x ? intConstants[0x1] : intConstants[0x0])` with `x` would change the logic. That needs checking before anyone collapses those expressions. A pure rename plus body simplification keeps every call site semantically identical, and the diff stays easy to verify mechanically.

The renames have to reach every call site. That includes the lambdas passed to `TileObjects.getNearest` for portals, totems, rope, rocks, ledge, chain and teleport objects. It also covers the nested guards in `hasSupplies` and the three Vars-bit branches in the main method. Any call I miss fails to compile, because the old names will no longer exist. The compiler catches omissions, so there is no silent risk. The helpers are private, so nothing outside the class should depend on the old names. The truncated middle of the file probably also uses them, though, and needs a look so those call sites get renamed too.

Edge cases are minimal. `return a >= b;` matches the old `ge` for all ints, and the same is true for the other ordering and equality helpers. `isNull` and `isNotNull` behave the same for any reference. The early returns still yield `intConstants[0x0] != 0` or `intConstants[0x1] != 0` exactly as before, so the values depend on the constant table as they did. `hasSupplies` still checks the same inventory items and food thresholds (`minBlueMoonFood`, `minBloodMoonFood`) in the same order.

For tests, the helpers deserve a small truth-table check. `isZero` and `isNonZero` should be tried at 0, 1 and a negative value. `isEqual`, `ge`, `le`, `gt` and `lt` should be tried at equal, lesser and greater pairs. `isNull` and `isNotNull` need a null and a non-null argument. A characterization test of `hasSupplies` would also help. It should cover each combination of the three Vars bits with the relevant inventory states mocked, and pin the result so that later simplification of the ternaries can be checked against it.